In the member center screen, the code that positions the "recommend" labels above the three subscription packages is far wordier than it needs to be. Each branch declares four throwaway local integers for left, top, right and bottom only to pass them straight into a single margin call. The same pattern is repeated six times across packages 1, 2 and 3. This makes the section hard to scan and easy to edit wrongly. I want it tightened so each margin assignment reads at a glance, with no change to how the labels look or behave on screen.

Right now, for each of tvCommend1, tvCommend2 and tvCommend3, the method builds a fresh RelativeLayout.LayoutParams from the view's current layout params. It then sets margins and applies them back. The branch runs when the package is shown and either the "select" or "select_2" flag is set. In the first case it declares left = 0, top = 40, right = 0, bottom = 0. In the second case all four are 0. Those four locals are used exactly once, as the arguments to setMargins, and nothing else reads them. They add eight lines per package and hide the only value that matters, the top margin of 40 versus 0.

I plan to inline the literals straight into the calls, so they become setMargins(0, 40, 0, 0) and setMargins(0, 0, 0, 0). The argument order of setMargins is left, top, right, bottom. So the 40 has to stay in the second slot, and I need to check every one of the six sites against that order. The conditions, the LayoutParams construction and the setLayoutParams calls stay exactly as they are.

The code also suggests a bigger refactor. A helper could take the TextView and a top margin, and that would collapse all six blocks. I'm holding back on that for now. Inlining is purely mechanical and can't shift behaviour. A helper would change the structure of three near-identical blocks at once, and it deserves its own review. One quirk stays as it is: if both the select and select_2 flags are true for a package, both branches run and the second one wins with a zero top margin. That ordering is unchanged, so I'm only noting it here. The 40 is a raw pixel value rather than dp, and it is also left as it is.

No other code needs to change. A test, or at least a manual check on a device, should confirm that each label gets a 40 top margin when its package is shown and selected, and 0 when shown with the select_2 flag. The left, right and bottom margins should stay 0 in every case, matching what the screen renders today.